Our Robolectric test classes each force a plain `android.app.Application` through a per-class config override. That bypasses the application the project itself configures. Tests should run under the project's normal application setup, so behaviour that depends on it can be tested realistically. One example is showing the on-top toast popup.

Right now this annotation-views test, like its siblings (`HelpersTest`, `DynamicZoomControlTest`, `SplitScreenLayoutTest`, `ControlsTest`, `ConfUsersAdapterTest`, `ConfAnnotationEventTest`, `PopupsTest`), carries `@Config(application = Application.class)`. That replaces whatever application Robolectric would otherwise pick up with a bare framework `Application`. The override is duplicated in every class. It also means code that relies on the project's configured application never sees it under test. I could point each override at a specific class instead, but that keeps the duplication. So I drop the override everywhere and let the default resolution apply. I still need to check what that resolves to, probably the manifest or a shared Robolectric config. I also need to check that the resulting application's `onCreate` is harmless under Robolectric.

In this class I remove the `Config` annotation and its import, plus the now-unused `android.app.Application` import. `@RunWith` and `@GraphicsMode(NATIVE)` stay as they are. `HelpersTest` still needs its `Application` import because it assigns `RuntimeEnvironment.getApplication()` to an `Application` field. The existing assertions here should pass unchanged. In `PopupsTest`, a new test should pin down that the on-top toast shows its text, is still showing at 2900 ms, and is dismissed after another 200 ms.